Picking "Definitions" or "Payment" (advance pay) in the dashboard's side drawer does nothing today, because the navigation handler ignores any item it does not recognise. Licensed users who have those permissions should get the definitions screen inside the dashboard, with a matching toolbar title. Payment should open the subscription renewal screen the same way the renew-subscription notice opens it.

The drawer handler in DashboardActivity matches the tapped item's name against string resources with equalsIgnoreCase. For each match it builds a fragment and sets a FragmentType. Its final else just returns, so the Definitions and Payment entries fall through silently. The title switch also has no case for definitions, so even a hosted definitions fragment would get no toolbar title. DefinitionFragment already exists under gameModule.definition. I only need to import it, add a DEFINITIONS branch that uses R.string.definitions, and add a matching case to the title switch. The DEFINITIONS constant has to be added to the FragmentType enum, which probably needs a check.

Payment is different. It is not a fragment but the PaymentExpired activity with IS_RENEW_PAYMENT set to true, the same launch the renew notice uses. So that branch starts the activity and returns early, skipping the fragment swap and the title logic. I'm not calling closeOptionsMenu there, and that is worth a second look. A test seeded with every permission should tap both drawer rows. It should assert that DefinitionFragment is the fragment in flContent, and that the next started intent targets PaymentExpired with the renew extra true.